When the CAdES sign-hash websocket transaction runs, the log line for the decoded hash prints an unreadable array reference instead of the hash bytes. The log should show the actual hash contents so a signing request can be diagnosed and compared against what the client sent.

In CadesSignHashWebSocketTransactionService the hash arrives Base64 encoded and is decoded with gnu.crypto's Base64.decode. The encoded form is logged first, and then the decoded bytes are logged through String.valueOf(hash). For a byte array that falls through to Object.toString, so the log gets something like a type tag and an identity hash code. That is useless, and it differs on every call even when the input is the same.

I want a hex string of the bytes, since that is the usual way to show a digest and it can be checked by eye against other tools. java.util.HexFormat.of().formatHex(hash) does this in one call with no helper of my own, as long as the project builds on Java 17 or later, which I still need to confirm. Running new String(hash) would garble non-text bytes, and re-encoding to Base64 would only repeat the line above. An empty array formats to an empty string. The signing path itself does not change. A test could check that a known Base64 input logs the expected lowercase hex.